The login screen misbehaves in a few ways. If fetching a captcha fails, the "next captcha" control stops working and there is no way to retry. A late captcha result can crash the app once the screen has closed. Tourist mode also stays on across later normal logins. The login flow should recover from network failures and only be in tourist mode when asked.

The captcha fetch runs in the background and posts its result to the main thread. That callback calls Glide on captchaImage even if the Activity has already been destroyed, so I return early when isDestroyed() is true. On failure, the catch block only shows a toast and never sets the click listener on nextCaptcha again. The listener is probably cleared when the request starts, so the user can't retry. I post that listener back onto the main thread in the error path too.

isTourist is static. The two-argument startActivity never resets it, so once a tourist login happens, every later normal login inherits the flag. I reset it to false in the base overload. Then the tourist overload sets it after delegating; otherwise the base overload's reset would overwrite it. The presenter and model also get null guards, and the model gets a network error message. A test should check that the flag is false after a plain start that follows a tourist start, and that the retry button works again after a failed fetch.